The square news list stops loading too late: a page with pageSize - 1 items (19 of 20) still leaves hasMore true, so the next page is requested even though that short page already shows the feed is exhausted. Paging should end as soon as a page comes back short.

In SquareNewsViewModel, both the refresh path and the cursor-based path (the one that sets maxId and minId) clear hasMore only when the list is empty or its size is below pageSize - 1. With a pageSize of 20, an 18-item page ends paging but a 19-item page does not. A backend that returns fewer than pageSize items has no more data, so that 19-item case leads to one extra, empty request. The cause is an off-by-one in the threshold. Comparing against pageSize directly fixes it: any page short of a full page ends the list, and exactly 20 keeps hasMore true.

Both checks need the same fix, and the comment above the first one needs its example updated to match. The isEmpty() check becomes redundant but harmless, so I keep it. Tests should cover pages of 0, 19 and 20 items on both paths and check that hasMore ends false, false and unchanged respectively.